Util carries clutter. There is a static SharedPreferences.Editor field that seems to be unused, and the integer preference getter stores its result in a temporary local before returning it. Tidy both without changing what any preference read or write does, including the default of 1 for a missing key.

Util keeps a static `pref` plus a static `editor` field. `getPrefIntegerKeyValue` fetches the "RandomChat" preferences in private mode, reads the key into a local `value` with a default of 1, then returns that local. The local adds nothing, so I can return `pref.getInt(key, 1)` directly. The default of 1 is documented and callers probably rely on it, so it stays exactly as it is.

Before deleting the `editor` field I need to confirm that nothing in Util still assigns or reads it. The most likely place is `updatePrefIntegerKeyValue`, which may call `edit()` and store the result. If it does, I switch that method to a local editor rather than keeping the shared static one. No other file should reference `editor`, but a quick search will confirm it.

I am leaving `pref` alone even though it is reassigned on every call, because other methods probably use it. A test should check that an unset key returns 1 and that a stored value reads back unchanged after an update.